In SeamanReleaseInfoActivity's response handler, the success path hands the caller a bare `-1` as the activity result. A local variable is also named with a stray `1` suffix. Both make the code harder to read. I want the result to use the standard Android constant and the variable to have a plain name, with no change in behaviour.

When the tag is 0 (the post-info submission), the handler shows "提交成功", calls setResult(-1, null) and then finishes. The value -1 is what Activity.RESULT_OK equals, so the literal already works. It just hides what it means, and anyone checking the calling activity's onActivityResult has to know that -1 means OK. Using RESULT_OK keeps the value identical and shows the intent. The caller's check probably still needs a look, in case it also compares against a raw -1, but nothing breaks if it does.

In the tag 16 branch (cover upload), the parsed BaseGsonBean is called baseGsonBean1. The suffix suggests there are sibling variables, but I should confirm no other `baseGsonBean` is declared in the same switch scope before renaming, since switch cases share one scope. The upload URL, the Glide load into mIvPhoto and the toast all stay the same. A check only needs to confirm that submitting still returns RESULT_OK to the caller.